For the required and allowed-characters checks on a text field, the generated client-side validation script shows its alert and then focuses the field by looking it up by name. When that lookup does not give a focusable element, the script can fail before it returns false. The invalid value may then be submitted. The check should always stop submission and focus the field when it can.

The validation builder has a local `f`, probably the JavaScript expression the generated script already uses to read `v` from the element. Yet both the required-length check and the regex check call `alert(s, field, ...)`. That helper emits a focus call through a lookup by field name, ending in `'].focus();` followed by `return false;`. If that lookup fails or returns something without a `focus` method, the script probably throws at the focus call, never reaches `return false`, and the form goes through. A hidden input or a same-named collection could cause this. I'd rather not change `alert`, because other checks in the class probably depend on it.

So I'll add a small private helper, `alertAt`, that takes the element expression directly. It encodes the message with `BaseUIGlobals.processJavaScriptEncode`, focuses only when `focus` exists, and always emits `return false`. Both calls in this method switch to it. The custom-message and `format` fallbacks stay as they are. A test should check that the generated script guards the focus on `f` and still returns false, and that a message containing quotes comes out encoded.